The splash screen needs to be wired into the app's real start-up. A new device should get a cloud id and go to the tutorial. A returning user should go straight home. A failed client-id check should show an error dialog that closes the app. All of this should be testable end to end.

SplashViewModel is internal today. It compares the result of checkClientIdUseCase against ClientIdResult.Invalid and ClientIdResult.Valid. The use case interface now lives in the business package and declares nested results named ClientIdValid and ClientIdInvalid, so the comparisons have to use those names. The behaviour stays the same. An invalid result sets errorDialog to ErrorDialog(). A valid result goes on to checkIsTutorialFinishedAndNavigate(). I keep the if/else-if form, but I am dropping the comment about "any other result". The sealed class has only these two cases, so that comment no longer tells the reader anything.

The view model has to become public. It is obtained through hiltViewModel() in the screen. It is also constructed directly in a Robolectric test, which passes real preferences, the use cases and Dispatchers.IO. That test should pin down three paths. A stored id makes no request and goes to home. A new device stores both an id and a UUID and goes to the tutorial. A request to a closed port leaves no cloud id stored and surfaces the default ErrorDialog.